The volunteer-status screen still calls the API client and loading dialog by names that no longer match the rest of the app. Other activities are being aligned to the current client and base-activity method names. This screen needs the same alignment so that it stays consistent with them and keeps building.

Right now SignupActivity reads the current user and turns a null user into -1. Otherwise it parses the id with Integer.valueOf, which throws on a non-numeric id. It then calls getAPIs().getVolunteerStatus with an APICallback2<IsVolunteerDto>, and onFinish calls hideLoading to close the dialog opened by showLoading. Across the other activities, the API calls and loading helpers are moving to the current naming: the volunteer check becomes checkVolunteer, and hideProgress, dismissProgressDialog and hideLoading all become dismissLoading. This screen has to follow or it falls out of step with the API client and BaseActivity.

I am keeping this to a rename. The uid handling, the entity class and the callback logic stay as they are, and I am not touching the Integer.valueOf behaviour here. I still need to check that checkVolunteer takes the same int and callback arguments, and that dismissLoading closes the dialog showLoading opens. A test should confirm that the loading dialog is dismissed in onFinish on both success and failure.